Success checks on server replies call `u0_2.l`, a helper with an unclear name that lives under the ExoPlayer package. It has nothing to do with playback. Callers such as the friend-group move screen should use a clearly named app utility for "did the server say yes", so the intent is readable.

Right now `IMGroupMoveToFragment` handles the "friend.changeFriendGroup" response by casting it to a JSONObject and passing it to `u0_2.l`. It continues with the group update only when that returns true. The name says nothing, and the class sits in `com.google.android.exoplayer2`, so anyone reading the handler has to go look up what counts as success. Many other screens use the same call: the group manage fragment, the music box fragments, the feedback, reset-password and focus activities, and both report handlers. I want them all on one named utility in `com.obtalin.util`, `ServerReply.succeeded`, in place of an alias or a local wrapper in each class.

The new method needs to keep exactly the same success rule as `u0_2.l`, including what it does with a null JSONObject. I'll check that against the current body before moving it. If the rule shifts, the group move could be applied on a failed reply. Once no callers remain, I'll see whether the old import and class can go. A test should check `succeeded` on a success reply, a failure reply and null, and confirm each matches the old helper.